Missed call messages can be read back from missed_call_logs, but nothing in the data layer writes their calls. Saving such a message should store each of its calls as a row tied to that message, in place of any rows it already had, so that re-saving never leaves duplicates or stale entries. A message with no calls should end up with no rows. The same need applies to call log messages and their call_logs rows.

Right now CallStore only reads: it holds the MessagesDatabase and a cursor-based reader over missed_call_logs, and there is no way to persist a MissedCallMessage's calls. I'll add an add method that takes the message's rowId and its calls list. The write replaces rows rather than appending: it deletes every missed_call_logs row with that message_row_id, then inserts one row per CallLog with transaction_id, timestamp and call_result. A null calls list is treated as empty, so the delete still runs and the message is left with no rows. To keep a concurrent save from interleaving its delete and inserts with another, I'll guard the whole sequence with a ReentrantLock that the store exposes, and keep the DatabaseHelper as a field taken from db.helper.

VoipCallStore needs the same thing for call_logs with CallLogMessage.callLogs. The table layout matches, so rather than copying the loop I'll make the routine a static write that takes the lock, helper, table name, row id and list. VoipCallStore then calls it with its own lock and table. Each store keeps a separate lock because they write different tables. The delete and inserts are not wrapped in a transaction, which still needs a look. A test should save a message twice with different calls and check that only the second set remains. It should also check that a null list clears the rows and that rows of other messages stay untouched.